The "_gif" marker that tags animated images in URLs is typed as a bare string literal in several places: the picture-detail pager, the GIF badge view, and the URL helpers. Keep one shared definition so that these places always agree on what counts as a GIF URL.

In `PictDetailAdapter` the check for whether to load a photo as an animated GIF is `photoUrl.contains("_gif") || photoUrl.contains(".gif")`. The same "_gif" literal also appears in `CommUtil.getGifUrl`, in a second check in `CommUtil`, and in both branches of `TreatGIFImageView`. If one copy gets edited and the others do not, the adapter could animate an image the badge does not mark, or `getGifUrl` could stop rewriting URLs the adapter treats as GIFs. I plan to move the marker to the shared `Common` class as `GIF_TAG` and reference it everywhere, assuming `Common` lives in `com.rennotec.manager.modulepublic.common`.

I leave ".gif" inline, because it is a file extension, not the tag. I also keep the existing substring-anywhere matching and the badge branch that only tests the tag. This is a refactor, so `GIF_TAG` must hold exactly "_gif" to keep behaviour the same. A test should check that a "_gif" URL still takes the animated path and that `getGifUrl` still returns the prefix plus ".gif".